The code that wires up the download manager refers to its library types by short names such as b1_2, e1_2, w_2 and u_2. These names say nothing about what the types are. A reader cannot tell which object is the manager, the builder, the downloader or the notifications helper without tracing every use. That makes the setup and callback code hard to review and easy to get wrong. The types should have descriptive names everywhere they are used, across all the callers. Behaviour must stay exactly the same: the same wiring, the same logging and the same locking.

CompositeCallback implements several listener interfaces and switches on kind. In a(), case 4 casts payload to the job type u_2 and reads its builder, w_2, from job.v. It calls m.getClass(), which throws NullPointerException if the builder is null. It then gets the WorkManager for the builder's context and stores a new a2_2 in the static field c of k0_2. Next it takes the manager (b1_2) from m.i, the callback (y_2) from m.h and the downloader (e1_2) from player.i. It hands the same callback to the downloader, to the tracker (a b2_2 reached through node.h.b), to the tracker's c cast to p_2, and to player.k. Last, it calls notifyAll on w_2.n while holding that lock. The default branch logs the connection-type message through n1_2.d. path() casts payload through r0 to x0_2 and returns its c field.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. Reading "b1_2 player = m.i" gives no hint that this is the download manager. The comments around the wiring try to explain it, but they cannot make up for type names that tell the reader nothing. DownloadController, CompletedBatchPersister and DispatchRunnable have the same problem. They need the same treatment at the same time, or the build breaks.

I plan to give each library type a descriptive name and update every reference to match:
- b1_2 becomes DownloadManager, w_2 becomes DownloadManagerBuilder and e1_2 becomes DownloadManagerDownloader.
- b2_2 becomes DownloadNotifications, u_2 becomes DownloadServiceConnection and y_2 becomes DownloadService.
- k0_2 becomes DownloadFactories, n1_2 becomes Logger and x0_2 becomes LiteDownloadBatchStatus.
- e2_2 becomes StorageRoot and a_2 becomes DoneCallback.

I could add explanatory comments, or wrap the library types in small adapters of our own. Comments drift out of date, and wrappers add a layer of indirection to code that reaches straight into fields like node.h.b and tracker.f. Renaming the types themselves keeps the code's structure exactly as it is. The field names (v, i, h, p, f, c, n) and the remaining short types such as a2_2, p_2, r0 and q_2 I leave alone for now. That keeps this step a pure rename of the types I have a confident meaning for.

The risk is in the mapping, not the logic. Each old name has to map to the same new name in every file. For example, b1_2 must become DownloadManager in CompositeCallback, DownloadController, CompletedBatchPersister and DispatchRunnable alike. e2_2 is both imported and listed in CompositeCallback's implements clause, so both places must move to StorageRoot together, along with the a_2 interface. Fully qualified uses, such as com.novoda.downloadmanager.k0_2.c written inline, are easy to miss, because a search on imports alone will not find them. The declarations of these types in the library have to carry the new names too. I still need to check every other file that touches them.

Since behaviour must not change, the tests should lock down what case 4 does today:
- A null job.v still throws NullPointerException before any field is assigned.
- DownloadFactories.c is replaced with a fresh a2_2 built from the WorkManager and m.l.
- The one callback object ends up on the downloader, the notifications tracker, the tracker's c and player.k.
- A thread waiting on DownloadManagerBuilder.n wakes up and finds the callback already set.

Beyond that, the default branch should still log the "Allowed connectionType updated" message including the payload, and path() should still return the status's c. A clean compile of all callers is the main check that no reference was missed.